The settings dialog click listeners, starting with the sound latency one, name their parameters var1 and var2. That hides which value is the dialog and which is the selected index. Give them meaningful names so the listeners read clearly, with no change in behaviour.

SoundLatencyListener keeps a Settings reference and switches on the clicked index to pick a latency value and its label. Its constructor and onClick use var1 and var2, and the switch reads var2. The names say nothing, so every time I read one of these listeners I have to work out which argument is the DialogInterface and which is the item position. The other dialog listeners in the settings screen use the same pattern.

I'll rename them to match the interface's own terms: settings for the constructor argument, and dialog and which in onClick. The same renaming goes into the sibling listeners. I'm not touching the switch bodies, the case values, the stored values or the labels, so no behaviour changes. A test should confirm that each index still stores the same latency value and shows the same label as before. The other listeners should get the same check, because their mapping between index and value is not always the obvious one.